The match list adapter carries leftovers that do no work. It fetches the default shared preferences for live matches without reading them. It looks up a time icon and a status layout in the view holder and never uses them. It copies the match id into a local that nothing reads, and it holds the league count in a temporary that is only used once. These leftovers make the binding code harder to read and produce unused-variable warnings. The list should show exactly what it shows today, with the binding code trimmed to what it actually needs.

When the adapter binds a match row, it fills in the contest count, match type, status label and background, team names and flags. Then it sets a `MatchClickListener` on the card. Along the way it does several things whose results go nowhere. In the live branch (status "1") it calls `PreferenceManager.getDefaultSharedPreferences(activity)` and discards the result. It assigns `final String matchId = match.matchId` but never reads it, because the listener receives the whole `match`. It stores `match.leagues` in `totalcontest` only to append " CONTEST". In the `MatchViewHolder` constructor it finds `mymatch_img_time` and `ll_match_status_mymatches` into locals that die at the end of the constructor.

None of these have side effects worth keeping. Fetching default shared preferences changes no state, and a `findViewById` into a dropped local changes nothing in the view tree. So the fix is to delete them outright rather than wire them up to something. I could keep `totalcontest` for readability, but `match.leagues + " CONTEST"` reads just as clearly. Once the preferences call and the layout lookup are gone, the `SharedPreferences`, `PreferenceManager` and `RelativeLayout` imports become unused and go too. `ImageView` stays because the team icons still use it.

The behaviour that has to hold is the status mapping. "0" stays blue and OPEN, "1" stays LIVE on red, and the other branches keep their current labels and backgrounds. The click listener still gets the adapter, the match and the holder. I also need to keep the view IDs in the layout, since I'm only dropping the Java lookups. Whether other code still references those IDs needs a separate look before anyone trims the XML.

Alongside this I'm doing matching naming tidy-ups in nearby classes. In the countdown updater, `setText` becomes `countdown`. In the balance callback, `jsonMatches` becomes `jsonBalance`. In the leagues callback, a single `Leagues` instance is now called `league`. None of these change behaviour. A useful check is a binding test or a screenshot comparison of a row for each status value. It should confirm the contest text, the status label and the background are unchanged, and that tapping the card still reaches the listener.